When a user taps "rate us" in the search results screen's dialog on a device with no app that can open the store's market link, the app crashes. Tapping the button should never crash the app, even when no store app is installed.

The rate-us dialog's negative button builds an ACTION_VIEW intent for the "market://details?id=com.kylook" URI and calls startActivity directly. On devices without a Play Store or any handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That also skips the write of the "VOTAR" preference and the dialog.cancel() call after it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That way the rest of the handler still runs: VOTAR is stored as true and the dialog closes. A reasonable alternative is to check resolveActivity first or fall back to a web URL, but I'm keeping the change minimal. Catching the exception also covers handler lookups that race with package changes. One open question is whether VOTAR should still be marked true when nothing opened. Storing it keeps the user from being prompted again, which seems acceptable. A test should fire the button with no market handler and check that nothing crashes, VOTAR is true, and the dialog is dismissed.